Downloads of bought Sony tracks run on their own, outside the app's download queue. They never appear among the running downloads on the main window's Downloads tab, they cannot be paused or resumed there, and a half-done file is not picked up again. Users expect a Sony album they download to show up as running downloads like any other file, to pause and resume with the rest, and to land in the downloaded list when it finishes. The Sony downloaded-tracks list and its callbacks should keep working as they do now.

Right now `SonyDownManager.download` hands each track to a private `EXECUTOR`, and `fetch` opens an `HttpURLConnection` to the Sony "download" URL itself. If the reply has no `Content-Disposition` header, it reads the body as JSON and throws its "result" text as a refusal. Otherwise it takes the file name from the header, copies the stream into "name.part" and renames it. It then saves the track, with its file name, in the preferences and in `cacheDownloadList`, and posts success or failure on `MAIN`. The whole transfer is private to this class, so the shared `DownloadHelper` queue never knows about it. That is why the Downloads tab cannot list, pause or resume a Sony download.

I don't want to rebuild part files, Range resumption and progress reporting here a second time, so I'll route the file itself through `DownloadHelper`. That split the work into two steps. The Sony endpoint now answers with JSON, and I read its "data" object through `Call`. That object gives a "file" name and a "url". A refusal for a track the user hasn't bought comes back through `Call`'s error path, not through header sniffing. I then queue the "url" under the sanitised file name with `DownloadHelper.getInstance().download`. The server side, and the test server, probably have to answer the download request in this new shape, so I still need to check them. I keep the same character stripping on the name (backslash, slash, colon, star, question mark, quote, angle brackets, bar), because the name now comes from JSON and not from a header.

`DownloadHelper.download` only returns a `Task` today and tells its caller nothing when that one task ends. It needs an optional `Callback<File>` stored on the `Task`. `finished` takes the task and the `IOException` (null on success) instead of a bare state int. It still broadcasts `ACTION_DOWNLOAD_FINISH` with state 0 or 1, and then the callback hears the file or the error. Any other caller of the old three-argument `download` must pass null, so I have to find and update those call sites.

When the file is written, I call a new synchronized `remember` that puts the track's JSON plus "file" into the preferences and replaces any earlier entry for that id in `cacheDownloadList`. Only then do I call `callback.onSuccess(track)`. The `MAIN.post` wrappers go away for these paths. The class comment still promises callbacks on the main thread, so I need to confirm that `Call` delivers there. `DownloadHelper` already posts `finished` through `mainHandler`, and its comment now says the callback comes after the broadcast.

A few edge cases matter. A paused task does not fail, because `DownloadHelper` only reports an `IOException` when the task isn't paused and the start count still matches. So the Sony callback stays quiet while the user has a download paused and fires once it finally completes. A failed address lookup never queues anything. Several tracks of an album now each become their own queue task, where before they all shared the one executor.

The test should buy an album, hold the server's file replies open, and start the download from the album screen. It should then open `Main3Activity`'s Downloads tab and wait until `DownloadingFragment` counts the two running downloads. Clicking the operation button should leave every `DownloadHelper` task paused, and clicking it again resumes them. After that it releases the held files and checks that the downloaded list fills in. That pins down that Sony downloads really live in the shared queue and survive a pause.